Every QuickAction popup menu across the app is built with a bare literal 1 as its orientation argument. A reader has to look up the QuickAction class to learn that this means a vertical menu. The call sites should say the orientation by name, so the intent is clear and the calls stay correct if the value ever changes.

In this adapter the edit/delete menu is created as new QuickAction(mContext, 1). The 1 is the orientation. Nothing at the call site says that 1 means vertical; you only find out by reading the QuickAction class, and if its constant values ever change, these calls quietly break. The fix is to pass QuickAction.VERTICAL, which the class probably already exposes next to a horizontal value. Behaviour stays the same as long as VERTICAL really is 1, so I need to confirm that before swapping. Adding a local constant in each adapter would just spread copies of the same value, so I'm using the class's own constant.

The same literal appears in many other call sites: the zoom image, event, notes, project, wall, post, friend list, poll and circular screens. I'll change them all in one pass so nothing is left half-converted. While I'm there, the SDK_INT >= 14 checks read better as VERSION_CODES.ICE_CREAM_SANDWICH. No test is really needed. At most I'd check that the menus still open vertically.